MenuBottomOption builds its hashCode and toString by calling helper methods in internal classes of unrelated androidx packages (privacysandbox, recyclerview). The class should compute both itself, so it no longer depends on those internals, while keeping the same hash and text format.

Right now hashCode passes icon * 31, the constant 31 and name to a_2.n in androidx.privacysandbox.ads.adservices.java.internal, then adds onAction.hashCode(). toString starts its builder through i_2.s in androidx.recyclerview.widget, passing icon, the literal prefixes and name. What those helpers do is unclear from their names. They sit in internal packages that have nothing to do with a menu option, so any change there could break this class without warning. The arguments suggest n probably returns (icon * 31 + name.hashCode()) * 31, and that s probably returns a StringBuilder seeded with "MenuBottomOption(icon=", the icon, ", name=", the name and ", onAction=".

I plan to write both out directly: the hash as (icon * 31 + name.hashCode()) * 31 plus onAction.hashCode(), and toString as one StringBuilder chain that keeps the existing appends for onAction and ")". I prefer this to adding a shared helper of our own, because the logic is only a few lines and readable where it is used. Tests should check the exact toString text for a sample option, and check that hashCode equals that formula and matches for two equal options. Other callers of those helper classes probably still need a look.